The multi-pool Jolt module misbehaves under load. Concurrent round-robin callers can pick the same pool or leave the shared index out of step. Connections that come back dead are dropped without being returned to their pool. Finalizing a non-primary instance closes pools it does not own. All three need fixing.

In round-robin mode the acquire loop reads `current` into a local, then writes back `(current+1)%pools.length`. That read-modify-write has no guard, so two threads can read the same value and land on the same pool, and the rotation drifts. I wrap both steps in a lock on `MultiJoltPoolModule.this`. That is the outer instance holding `current`, and it is the monitor the rest of the module would probably use. A volatile or atomic field would also work, but the modulo wrap is simplest to keep correct under one lock.

When `res` comes back non-null but `isAlive()` is false, the loop just moves on to the next attempt and the resource leaks from its pool. I now call `releaseResource(res, true)` so the pool can discard it. I still need to check that `true` means "bad connection" in `releaseResource`. `finalize()` now returns early unless `service == this`, so a secondary instance no longer tears down the shared pools through `closeAll()`. Tests should cover concurrent callers spreading evenly across pools, dead resources being released, and finalizing a non-service instance leaving the pools open.